The loading/success/error state enum nested in the `Resource` wrapper is named `Status2`. That name is unclear, and every screen that reacts to loading, success or error has to spell it out. The enum should be called `Status`, and all callers should compile against it. This one fragment also has two other rough spots that should be cleaned up at the same time: an opaque call on its recycler setup, and an untyped observer result.

`Resource` holds a `status` field typed as the nested `Status2` enum with SUCCESS, ERROR and LOADING. Its factories `error`, `loading` and `success` build instances with those constants. In this fragment, `updateUi` branches on `Resource.Status2.LOADING`, `SUCCESS` and `ERROR` to toggle the progress bar and empty text. I am renaming the enum to `Status` in `Resource` itself, in its field, its constructor and its factories. After that, every `when` or equality check across the project has to move over at once, or the build breaks. That covers this fragment, the doctor detail, flyer, calorie counter, screening screens and the radiology timeslot adapter, and probably more. I'll search for any leftover `Status2`. I am not adding a type alias, because a clean rename leaves only one name.

While I'm in this fragment I'll replace the unclear `x0()` call on `historyRecycler` with `invalidateItemDecorations()`, which I take to be its intent. I'll also cast the observed `res` to `Resource<HCashHistoryResponse>` so that `updateUi` receives the type it expects. That cast is unchecked, so I should confirm what `getHomePageData()` actually returns. Behaviour in each branch stays the same. A compile plus a quick check that the three states still show and hide the progress bar and empty text is enough.